When a user applies a light theme, the app still comes back dark after its restart, because only the dark look is ever used. Each activity should open in the applied theme's base style, light or dark, so the user's choice actually takes effect.

Right now HiltComponentActivity's onCreate only injects and calls super, so every activity gets the manifest theme, which is dark. The theme picker stores the applied theme under the "selected_theme" preference as JSON, and the manifest currently holds only a name and preview paths. Without the base style in that JSON, no activity can know which look to use. So ThemeManifest needs a style field that goes into toJson. Then, in this shared base activity, after inject() gives me config, I read the preference, parse it with JSONObject and take optString("style").

If it is "light", I call setTheme(R.style.AppTheme_Light). That call has to come before super.onCreate so the activity is built with the new theme. A missing preference, or older JSON that has no style, falls back to dark, since optString gives an empty string. R.style.AppTheme_Light probably still needs defining in the resources. The screens test should apply "Light", start StartActivity again from the restart intent, and check that colorBackground equals the material light background.